The legacy native-module routing class is called NaRouterOld2. The name says nothing about what the class does, and the "2" suffix suggests a second old router. Rename it so its purpose as the fallback for legacy native-module routes is clear. Routing behaviour must not change.

In NaModuleRouter, two places fall back to the older routing logic. The first is the branch that sets the path on naModuleModel, sets its push flag from isPush, and then opens it. The second is the method that checks model.getNewRouterPath() and calls routeUrl when that path is set, otherwise using the old code. Both create a NaRouterOld2 and call openLegacy(context, model). The class itself holds routines such as opening inquiry details. Its name is the only problem. The logic is fine.

I am renaming the class and moving it to a file matching the new name. I'm not merging it into NaModuleRouter, because that would turn a rename into a refactor. Both call sites in NaModuleRouter switch to the new type, and I'm renaming the local variables to match. Any other references to NaRouterOld2 across the project still need a search, including reflection and keep rules. No new behaviour needs testing. A build, plus one legacy route still opening through openLegacy, is enough.